Screens that take a one-argument callback (a colour pick, a text change, a history entry being selected or deleted, a number being confirmed) type it as the project's own interface `ta0`, not as Kotlin's standard one-argument function type. Kotlin lambdas and library functions cannot be passed straight in, and any code that hands over a standard function breaks with a cast failure. Every one-argument callback should use the standard Kotlin function type across the screens and their restart paths. Recomposition and restarts must behave exactly as they do today.

Today `RestartLambdas` stores a screen's arguments in an object array and, when the composer restarts a group, switches on `tag` to call the same screen again with those arguments cast back to their declared types. Every single-argument callback slot is cast to `ta0`. That applies to `EditorScreen.h`, `PaletteScreens.drawSwatchGrid`, `HistoryScreen.d`, `bv0.f`, `PaletteScreens.drawSection` and `NumberDialog.show`. The convenience constructor for the swatch grid also takes its `onSelect` as `ta0`. What `ta0` stands for is unclear from its name. It is a one-method interface whose method is `i`.

The restart path only works while the stored objects and the parameter types agree. If I retype a screen's parameter as `kotlin.jvm.functions.Function1` but leave the cast to `ta0` in place, the restart call no longer compiles. So the screen signatures, the casts in `RestartLambdas`, and every caller that builds these arguments have to change together. That means `HistoryScreen.d` passing pin, unpin and move into `drawSection`, `ScreenContentLambdas` feeding `bv0.g`, `NumberDialog.content` and `nav.host`, and the text-field case that calls `i` and now needs `invoke`.

The code suggests a cheaper route: keep `ta0` and either make it extend `Function1` or wrap standard functions in an adapter at the boundary. I don't want the adapter. `drawSwatchGrid` computes its dirty bits with `composer.changedInstance(onSelect)`, and `HistoryScreen.d` and `EditorScreen.h` compare callbacks with `composer.f`. A fresh wrapper on each recomposition would always look changed and defeat skipping. Making `ta0` extend `Function1` would leave two names for the same thing, and casts to either would still have to be kept in step. Using `Function1` directly everywhere is simpler and keeps instance identity intact.

Edge cases are mostly about nulls and the helper lambda classes. `HistoryScreen.d` passes `null` for `onReorder` and `extraContent` into `drawSection`. Casting null to `Function1` is as harmless as casting it to `ta0`, so that path holds. The harder requirement is that `ConfirmLambdas`, `ActivityActionLambdas` and whatever class builds the dismiss and confirm callbacks must actually implement `Function1`. Otherwise the new casts such as `(Function1) confirmFirst` or `(Function1) graph` fail the same way. I still need to look at those classes and at `NumberDialog`, `bv0` and the navigation host so their parameters and implementations line up. Any remaining `ta0` references, including the `i` call sites, also need a search. The restart constructor's argument order and the `changed` and `tag` values it forwards stay as they are. I am only changing types.

The `xa0` two-argument slots (`onPin`, `onMove`, `extraContent`) and the `Function0` slots are out of scope here. I leave them typed as they are. This keeps the change limited to one-argument callbacks, and the per-parameter dirty-bit arithmetic does not move.

A test should force a restart for each `tag` in `RestartLambdas` with `Function1` arguments and check that the right screen runs again without a cast failure. It should also confirm that passing the same `Function1` instance across recompositions still lets `drawSwatchGrid` skip, and that a new instance marks it changed. For the text field, a test should check that typing delivers a `TextFieldValue` through `invoke` to the editor's `onTextChange`.